Some names in MainFragment are misspelled or unclear, and this makes the code harder to read and to search. The two animation runnables are spelled "Runable", and the helper that asks for camera and storage permissions before opening the camera has the vague name requestPer. The same kind of cleanup applies to the lifecycle observer, whose first-start flag is named as if it tracked onCreate. Each name should be spelled right and say what it does, with no change in behaviour.

In MainFragment, mAnimShowRunable and mAnimMissRunable hold the runnables that load the electric_txt show and miss animations. requestPer takes a permission array. It checks DOPermissions.getInstance().hasPermission, and the doc comment says it only makes the request after the user agrees, with the result arriving in onPermissionsGranted under request code 0x16. The mode_photo_ly click passes either mCameraStoragePersTo13 or mCameraStoragePers, depending on whether SDK_INT is at least TIRAMISU. The name requestPer hides all of this, so I am renaming it to requestCameraPermissions and fixing the spelling of both runnables to Runnable.

This is a pure rename, so every reference has to follow it. Both call sites in the click switch must change, and so must the comment in onPermissionsGranted that points readers to requestPer. The runnables are also used wherever they are posted or removed from a handler, probably in onStop or in the battery callbacks. I will let the IDE do the rename, which catches those uses, rather than editing text by hand. These are private members, so nothing outside the class can break.

The same idea applies in ProcessLifecycleObserver. isOnCreate is really a flag that lets the first onStart pass without calling check(), so isFirstStart says what it does. No logic changes anywhere. A compile plus a quick smoke test should be enough: tap the photo mode on devices both below and on Android 13, confirm the camera opens after the grant, and confirm the animation still runs and stops.